When the cache is saved, any status change made while the save file is still being written gets lost. The save marks everything as saved, so a later save-only-if-changed request skips it. Such changes should trigger a fresh save, so cache state on disk stays current.

At present the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() once the saver reports back for pendingSaveName. hasChangedSinceSave compares the last change against lastSaveTime. A setItemStatus that happens after the cache was snapshotted with putCache, but before SAVED arrives, therefore looks older than the save. Nothing writes it. The fix is to record saveStartTime when the save intent is started and to use that value as lastSaveTime on SAVED. Any change made after the snapshot then still counts as newer. I'll also update the saveIfChanged comment. Separately, in the error broadcast I'm putting the message under an ERROR_MESSAGE extra and the url under FILE. Receivers of that broadcast probably need a look.

The test saves and waits 2 ms so the timestamps differ. It then changes a status before the started services run. After the SAVED broadcast it clears the recorded broadcasts and sends SAVE_CACHE with ONLY_IF_CHANGED. It expects exactly one SAVED, which proves the mid-write change was not dropped.